The walkthrough launcher that starts the main activity and replays D-pad presses only covers the tabs and the live TV and VOD sliders. The newer pieces of the screen, the profile avatar and the slider button, never get visited, and nothing shows what they do. I want the run to also reach those two views. Each step's line should say when the avatar is showing its description and what that text is. Whatever the slider button reports should be printed as it happens. That way a single run shows focus movement and behaviour across the whole screen.

Right now `run()` builds `MainActivity` through Robolectric with window focus, looks up the `TabsView`, and hooks `onSlide` on the `LiveTvSlider` so that each slide prints its position. It then walks a fixed list of key codes. After each press, `show` prints the resource entry name of the focused view and the label of the selected tab. The sequence starts with RIGHT, RIGHT, DOWN, DOWN and then goes on to the sliders. Nothing looks up the `AvatarView` or the `SliderButton`, so neither their state nor their callbacks ever appear in the trace.

The avatar's description text is now always set to the profile string when the activity is created. The text alone therefore tells me nothing. What probably changes with focus is whether the description is visible. So I will look up the avatar by `R.id.avatar` and extend `show` so that it adds the avatar's quoted text only when `binding.description.isVisible` is true. I need the androidx core `isVisible` extension for that. Printing the text unconditionally would repeat the same string on every line and hide the one thing worth seeing. For the slider button, I will set its `onEvent` to print whatever value it reports, the same way the live TV slider prints its slides.

The key list also has to route focus through these views. I am replacing the early DOWN, DOWN with a longer detour: DOWN, LEFT, DOWN, LEFT, RIGHT, DOWN. After that the existing tail of RIGHTs, DOWN, LEFT and UP stays as it is. Whether those LEFT presses actually land on the avatar and the slider button depends on the layout's focus order, which I still need to check. If they don't, the trace will simply show different focus names, and I will adjust the order.

Both lookups go through `requireNotNull`, so a missing id fails loudly instead of silently skipping output. A useful check of the result is that the trace names the avatar and the slider button among the focused views. It should also show the avatar text only on the steps where its description is visible, and print a "SliderButton reported" line for each event the button raises. The tab labels and slider lines should keep appearing as before.